When I give a CRConfig a map with more than one configuration property, or more than one printer mapping, what gets stored is wrong. The entries do not each keep their own key and value; they all end up showing one entry, probably the last one read from the map. Every map entry should be stored as its own distinct name/value pair so that a report configuration keeps all the settings it was given.

In both setters, the one writing SI_CRCONFIG_PROPERTY_ID/SI_CRCONFIG_PROPERTY_VALUE and the one writing SI_CRCONFIG_PRINTER_NAME/SI_CRCONFIG_PRINTER_VALUE, a single PropertyBag is created before the loop over the map's entries. Each pass overwrites the same two properties on that one bag and hands it to the array helper again. So the helper holds the same object several times. Unless add copies the bag, which I still need to check, every slot shows whatever the final iteration wrote. The early return for an empty map is fine and stays as it is.

The fix is to build a fresh bag inside the loop, once per entry, so each element the helper receives is independent. While doing that, I'll construct it as the SDK's SDKPropertyBag rather than a bare PropertyBag, since that is probably what the rest of the SDK stores in property arrays. It also needs a new import. The variable stays typed as PropertyBag, so nothing downstream changes. Reusing one bag and copying it before add would also work, but a new bag per entry is simpler and doesn't depend on how the helper stores things. A test should set a map with at least two entries, for both the config properties and the printers, then read the stored list back. It should check the count and that each element carries its own key and value, not the last entry's.